The old-right service can fetch a house ownership right by its qlid, but it cannot list the houses that belong to that right. Forms for old house rights need those houses. That means the houses that record the right's qlid themselves, and also the houses linked to the right through gd_bdc_ql_rel.

Right now GdFwService offers getGdFwsyqByQlid, which reads one GdFwsyq by primary key, and a method that puts holders and obligors into the model. Nothing returns the GdFw rows tied to a right. A house can be tied to a right in two ways. It can carry the qlid directly in gd_fw, or it can be related through gd_bdc_ql_rel, where bdcid points to the house's fwid. A single example-based entityMapper lookup on qlid would miss the second kind.

So I am declaring getGdFwByQlid on the interface. The implementation will use the NamedParameterJdbcTemplate with an OR of the direct qlid match and a subselect on gd_bdc_ql_rel, ordered by fwid, and map rows with BeanPropertyRowMapper. Because it is a single where clause, a house matching both ways comes back once. Unlike getGdFwsyqByQlid, there is no blank-qlid guard, so a null qlid probably just yields an empty list.

A test should check three things: both kinds of house come back, a house matched both ways is not duplicated, and the order is by fwid.